The DBManager tests run under their own Robolectric runner and carry a hand-written polling loop for the background area load. The singletons DBManager and MyPreferenceManager also keep the preferences from whichever test touched them first, so login-state tests can leak state into one another depending on run order. The DB tests should get the same per-test fresh, logged-out start and shared waiting helper as the other app tests.

Right now DBManagerTest is annotated to run with RobolectricTestRunner directly and does not extend the shared base. The area test idles the main looper with Shadows and sleeps 20 ms in a loop for up to 10 s until AreaDBHelper's map has "深圳市". That duplicates what AppTestBase's waitUntil already does, which idles the main looper until a condition holds, for at most 15 s. Separately, DBManager and MyPreferenceManager are process-wide singletons. Robolectric hands each test a new application, but those static instances still point at the first test's preferences. So a test like loggedInOnlyWithUserIdAndTokenUntilLogout can see a stale logged-in state.

My fix is to make DBManagerTest extend AppTestBase and drop its own runner annotation, since the base is probably already set up with the Robolectric runner. The manual loop becomes waitUntil with the same condition, which also lets me remove the throws clause and the Looper and Shadows imports. In the base, I add a @Before that uses reflection to null the static "instance" field of both singletons, so each test rebuilds them against its own application. This assumes both classes name the field exactly "instance", which I still need to check. Tests should pin down two things: login starts false in every test regardless of order, and the Guangdong city and area arrays load.